On the main screen, if the search presets dialog is open from an active search and the system rebuilds the activity, for example because night mode switches, the dialog comes back by itself. The search it belongs to is gone, so choosing presets and pressing Done does nothing. After a rebuild the user should never be left with a presets dialog that cannot apply its choice. The dialog should simply not be there.

SearchPresetsDialogFragment gets its metadata and its listener from the code that opens it during a search. When the system recreates MainAppActivity, the fragment manager restores the dialog under the tag "SearchPresets", but nothing hands it a listener again, so listener stays null. The dialog still draws its presets, and Done then has nowhere to report the choice. One option is to rebuild the wiring: persist the search state and reattach the listener after recreation. That means restoring the search itself and carries much more risk. The dialog is transient, so closing it is enough. In onViewCreated, if listener is null, the fragment calls dismiss(), and the comment explains why. A normal open always supplies a listener before the view is created, so it should not be affected. That is worth a check when I look at how the dialog is shown.

To test it, TasksListJobsTest needs the ActivityController instead of only the built activity, so I keep it as mainScreen and take activity from it. The test opens the search, clicks searchScopePresets, settles, and asserts that the "SearchPresets" fragment exists. It then calls mainScreen.recreate(), settles, refreshes activity, and asserts that the fragment manager no longer finds "SearchPresets". That pins down the rebuild case without changing the normal open path.